On the PPP OTP verification screen, the response from the OTP check is read with a model that does not match the shape that endpoint returns. Members built from it can come through incomplete. The member id saved for each family member is the clearest case: it can end up as the literal text "null" instead of the real value. The screen should read the verification response in its real shape so every member's details are filled in correctly. Later steps, such as picking the active member and signing into services, rely on those values.

Today the screen trims the four OTP boxes, joins them, and calls verifyUserLoginNewService with the FCM token in the params. It reads the result as VerifiedUserModel. On success with usable data, it walks getData() and builds a StaticMembersModel for each entry. Every field but the name is copied with "" + value, so a missing field quietly becomes "null" and nothing fails. The id is taken from getUserid(). If that accessor does not match the key this endpoint actually sends, which is probably the case, every member gets "null" as its id. The same silent loss can hit any other field whose name differs between the two responses.

I could add the missing field to VerifiedUserModel. But that model probably serves a different login response, and making one class fit two payloads invites the same mismatch again. Instead I'll read this endpoint's result into its own model, PPPOTPVerifiedModel, whose DataEntity matches the PPP OTP payload. Its user id accessor is getUserId. The Call, the Callback, onResponse, onFailure and the loop variable all change to the new type. The field mapping into StaticMembersModel stays as it is apart from the id accessor.

Other code has to agree with this. The return type of verifyUserLoginNewService in APIInterface must become Call<PPPOTPVerifiedModel>, or this will not compile. Any other caller of that method needs a look so it isn't still expecting VerifiedUserModel. BaseActivityV4 imports the new model too, probably for its sign-on into services, and it should read the same fields the same way. The behaviour I'm keeping stays put. A success with an empty list, or with null as the first entry, only dismisses the dialog. memberPosition is the zero-based index of the matching entry and stays unchanged when nothing matches. Any transport failure still shows "Wrong Otp" and hides the progress.

A test should feed a sample response from this endpoint through the callback. It should then check that each StaticMembersModel gets the real user id, member id, name, DOB, address, gender, PPP id and mobile, and never the string "null" when the field is present. It should also cover an empty data list, a list that starts with null, and the failure path with its toast.